The ad manager has two names that mislead. The 30-second Mi cooldown constant is named for the banner, yet it also times both interstitial cooldowns. Its doc comment only says "as well", as if the interstitials borrowed it by accident. The banner's layout-params field has a cramped, unclear name. Anyone who later tunes the interstitial cooldown, or touches banner placement, can easily misread what these control. I want names and a doc comment that say what each one actually governs. Behaviour must stay the same: the same 30-second value and the same bottom-centre banner gravity.

Today `SHOW_BANNER_INTERVAL_TIME` is 30000 ms. It does three jobs. `bannerTimerTask` compares it against `lastCloseBannerTime`. `interstitialAdTimerTask` compares it against `lastCloseInterstitialAdTime`. `normalInterstitialAdTimerTask` compares it against `normalLastCloseInterstitialAdTime`. It is also the delay passed to `delayTime` for each of those tasks when the matching ad closes on Mi. The doc comment admits the sharing in passing, but the name still points at the banner alone. A reader who wants to change only the banner cooldown would silently change the interstitial cooldowns too.

One option is to split it into three constants, one per ad kind. The code hints at that, since each ad already has its own flag, timestamp and task. But nothing asks for different durations, and splitting would add surface with no change in behaviour. A single constant with an ad-neutral name, `SHOW_AD_INTERVAL_TIME`, matches what the code really does: one shared cooldown. I'll reword its comment to name all three uses, the banner and both interstitials, and to say it applies after a close on Mi. The value stays 30000.

The second name is `bannerlp`. It is the `FrameLayout.LayoutParams` captured when the banner view is added to the activity with `addContentView`. `showAd` sets its gravity to bottom and centre-horizontal on every banner show. `bannerLayoutParams` says that plainly. It is a private field, so only its declaration, the assignment after `addContentView`, and the gravity line in `showAd` need to change.

Both identifiers are private to this class, so nothing outside should break. I should still search the project for the old spellings to confirm there are no references through reflection or in strings. There is one ordering edge case. `showAd` writes `bannerLayoutParams.gravity`, so it depends on the banner setup block having run first. Renaming does not change that, and I won't touch it here. The Chinese "下部居中" comment and the `Log.d("zzh", ...)` tags stay as they are.

This is part of a broader naming pass. Other classes get the same kind of cleanup: `curContent` becomes `curContext`, an `Ad unit` parameter becomes `ad`, `placeMentId` becomes `placementId`, and Utils gets parameter names describing a code path and a class-name prefix. So I keep this change just as mechanical and leave out any logic edits.

A test should check that behaviour is unchanged. On Mi, closing a banner, an interstitial, or a normal interstitial sets the matching time flag. That flag should clear only after at least 30000 ms have passed since the recorded close time, using the `>=` comparison. A banner show should still leave the stored layout params at BOTTOM | CENTER_HORIZONTAL. A plain compile of the class is the main guard that every use of the old names is gone.